The follow list screen and the related list screens call their recycler view through single-letter methods: a(...) for both item decorations and scroll listeners, and c(), d(), e() and f() for the empty, error, progress and list states. Nobody reading the code can tell which state a callback puts the list into, so the refresh success and failure paths are hard to check. The wanted outcome is that every one of these calls reads as the action it performs, with behaviour unchanged on each screen.

In FollowFragment the list setup calls recyclerView.a(...) twice, once with the DividerItemDecoration and once with an anonymous RecyclerView.OnScrollListener. The refresh flow calls e() before the request and f() on success. It calls c() when followListData, its list, or the list's size is empty, and d() in onFail. Only the surrounding code gives away what these letters mean. Clearing the adapter before c() marks the empty state, onFail marks the error state, and the call just before the request marks progress. The same pattern appears in FollowerFragment, TalkFriendActivity and VideoTrendsListFragment.

I'm mapping each call to the descriptive method the recycler view wrapper class is expected to expose. a with a decoration becomes addItemDecoration, and a with a listener becomes addOnScrollListener. e becomes showProgress, f becomes showRecycler, c becomes showEmpty and d becomes showError. I still need to open the wrapper class and confirm that these names exist and that each one does what its letter did. I shouldn't go by the overload's argument type alone, because the two uses of a are only told apart by their parameter types. Renaming the calls instead of wrapping them in local helpers keeps every screen pointing at one vocabulary.

Nothing about control flow changes. The null checks on recyclerView, the getActivity() and isFinishing() guards, the ll_more_empty_recommend call and the refreshing flag all stay where they are. In TalkFriendActivity the decoration is added twice, and I'm keeping that as it is rather than fixing it here. The other files in the project that use the old names probably need the same pass. The project has to build, and the tests should pin down that an empty response shows the empty view, a failure shows the error view, and a non-empty response shows the list.